The ScreenNavigator passes extras to VideoLandingScreenActivity and arguments to MasterFeedFragment using bare string literals such as "videoObject", "feed_list", "feed" and "tabIndex". A typo on either side would silently break navigation. The keys should be defined once by the receiving screens and referenced from there, so that sender and receiver cannot drift apart.

Right now toVideoDetailsScreen builds an Intent with "videoObject", "feed_list" and "feed" written inline. toTabChange puts "tabIndex" into a Bundle and hands it to MasterFeedFragment.newInstance. The receiving classes presumably read the same literals back. If those strings ever differ, even slightly, nothing fails to compile. The activity or fragment just gets null or a default value. I want the receiving screen to own each key as a public constant. Here that means ARGS_VIDEO, ARGS_FEED_LIST and ARGS_FEED on VideoLandingScreenActivity, and TAB_INDEX on MasterFeedFragment. The navigator then refers to those constants.

I'm keeping the constants on the receivers rather than in a shared Constants class or in the navigator, because the keys belong to the screen's own argument contract. The constant values must stay exactly as the current literals so that behaviour is unchanged. I also still need to check every reader in those two classes and switch it over. While I'm in toTabChange I'll inline the temporary masterFeedFragment variable. A test should check that a video and tab index passed through the navigator arrive intact at the destination.